The rest of the app calls DateUtils by helper names it does not have: getting today's date, obtaining the ship server's date and date-time formats, formatting, taking the difference between two dates, comparing them, and parsing a yyyyMMdd day with a fallback. Those calls don't resolve, so the build breaks. The capitalize call in formatEncoded also needs to use TextViewUtils. DateUtils should answer to those names with the behaviour callers expect, such as server date-times in UTC, so the app compiles again without each caller being rewritten.

DateUtils already has the underlying helpers under other names: getTodayDate, createLocalFormat, loadDateFormat, getTimeFormat, getCompactFormat, createUtcFormat, getDefaultDayFormat, getDateTimeFormatUtc, getDateTimeFormat, formatOrEmpty, millisBetween and parseDate. Callers elsewhere use names like getToday, today, getServerDateFormat, getInputFormat, formatDate, getDifference and parse, which DateUtils lacks. formatEncoded calls StringHelper.capitalize, and it should call TextViewUtils.capitalize. Renaming every call site would touch many files and risk mistakes. So I'll add thin static methods with the callers' names, each delegating to an existing helper, and leave the logic where it already lives.

The mapping must be exact. Birth dates sent to the ship server are calendar days, so getDateFormat(), getRequestDateFormat and getResponseDateFormat return the compact yyyyMMdd format. Server date-times are yyyyMMddHHmmss in UTC, so getServerDateFormat, getSimpleDateFormat and getOutputFormat go to getDateTimeFormatUtc. getInputFormat reads the same text back in the device time zone, matching normalizeDateTime, so it uses getDateTimeFormat. The two getDateFormat overloads differ: with no argument it gives the compact format, and with a pattern it gives a UTC format from createUtcFormat. Callers need to keep those apart. compareDates is plain a.compareTo(b) and will throw on a null first argument, so callers have to pass non-null dates. parse returns the fallback whenever parseDate with the compact format gives null. That covers missing text and, probably, text that doesn't parse, but how parseDate handles failures still needs a look.

Tests should check that parse returns the fallback for null and for a malformed string, and the parsed day for a valid yyyyMMdd. They should check that getServerDateFormat formats a known instant in UTC and that getInputFormat reads it in the device time zone. Other checks: getDifference keeps millisBetween's sign, and formatEncoded still capitalizes. I'll also confirm that formatOrEmpty gives an empty string for a null date, as its name suggests.